Several near-identical click-listener classes each dispatch on a byte code to call back into an activity. The duplication makes the screens harder to follow and maintain. The search screen's button, like the other screens, should use one shared click dispatcher and behave exactly as before.

Right now the search button in QuestionSearchActivity gets a ScreenClickListener built with the activity and byte code 2. ProActActivity uses the same class with code 0 for its buy button, and StudyPlanActivity uses a separate ViewClickListener with code 8 for its day views. These classes appear to do the same thing: keep a reference to the owner and switch on a byte to choose the action. I am merging them into one ClickListener2 instead of keeping parallel types.

The main risk is that the codes from the old classes overlap. The merged switch has to send 0 and 2 to the old ScreenClickListener handlers and 8 to the old ViewClickListener handler. Any other code either class used needs checking for collisions before both classes go away. Every import and constructor call of the old names, in these activities and any others, needs updating. A test should confirm that tapping the search button still runs the search action for code 2 and that the other screens still get their actions.